The SQL model code still compiles against the old WTP RDB packages (the org.eclipse.wst.rdb.internal core and model namespaces). The project is moving to the Eclipse Data Tools Platform. Once the old RDB plug-ins are no longer on the classpath, this code will not compile. We want it to build and run against the DTP connectivity and modelbase APIs. The behavior that builds Function, Procedure, Parameter, Table and Column objects for a Database/Schema should stay exactly as it is today. Without this the parser and routine tooling can't ship on the newer platform.

ModelFactory imports its whole model vocabulary from the old WTP RDB namespace. That covers ConnectionInfo and DatabaseDefinition from the rdb core, and the datatypes, routines, schema and tables model classes such as CharacterSet, PredefinedDataType, SQLRoutinesFactory, Procedure, RoutineResultTable, Schema, Column and SQLTablesFactory. None of the class logic refers to "wst" beyond these imports, as far as I can tell. The problem is purely that those packages are going away with the move to DTP.

In DTP the same EMF model classes live under org.eclipse.datatools.modelbase.sql.* with the same simple names and sub-packages. So each models.sql.X import maps directly to modelbase.sql.X. Two imports don't follow that pattern. DatabaseDefinition moves to the public org.eclipse.datatools.connectivity.sqm.core.definition package. ConnectionInfo stays internal, under connectivity.sqm.internal.core.connection. I'm keeping the simple class names so the body of ModelFactory needs no edits. I'm rewriting imports rather than adding an adapter layer or keeping both namespaces. The model types are the same EMF classes relocated, so a compatibility shim would only add indirection and could not be used by callers typed against DTP anyway.

This can't be done one file at a time. Other classes hand these objects back and forth: ModelUtil works on Routine, Parameter and DataType, and the DDL parser helpers build Constraints, Sequences and Tables. If one side is still typed against the old packages, the types won't match across that boundary. So every file importing org.eclipse.wst.rdb.internal has to be converted together. That includes fully-qualified references inside method bodies, like the DataType reference in ModelUtil. The LPG runtime is being renamed at the same time, from lpg.lpgjavaruntime to lpg.runtime, in the parser files. That is a separate dependency, but it has to land in the same build. After the swap I still need to check that the plug-in manifest declares the DTP bundles in place of the wst.rdb ones, and that no string-based lookups such as registry IDs or extension point names still mention wst.rdb.

The main risk is a subtle API difference in DTP. Examples would be a method renamed on the factories, a changed enum literal on ParameterMode or DataAccess, or DatabaseDefinition behaving differently now that it is not internal. The compiler will catch signature changes, but a semantic change would only show at runtime.

A test should build a Function and a Procedure with IN/OUT parameters, character-set-bearing CharacterStringDataType parameters and a RoutineResultTable. It should attach them to a Schema under a Database and assert that the resulting objects are DTP modelbase instances. It should also check that names, modes, data types and result-table columns come out as they did before.